The bubble's animation-end handler still reaches the control through a `controller` field and calls control methods under names that the surrounding code no longer uses. It should go through the same path and method names as its sibling listeners, so the module builds and ending a hold still behaves correctly.

When the animation ends, this handler does two things. If touch is enabled, it sets the control's message from `getTouchName`, using index 3 for hold, 2 for secondary, 1 for long press and 0 otherwise, with the first flag that is set winning. If hold is enabled, it calls `selectIndex(selectedIndex, false, rightSide)` when `selectedIndex` is not -1, then `showAt(rightSide)`, and finally notifies hold-ended and resets the hold state. `AnimationEndCheck` now reaches the control through `owner.owner.control` and `ColorUpdater` through `owner.owner.owner.control`, and the control exposes `setCommandListOpen`, `showCommandLists` and `updateOverlay`. This handler still uses `owner.controller.control` and the old method names, so I need to align it.

I could keep a `controller` alias on the bubble, but that would leave two names for one reference. Rewiring the calls is cleaner. I keep the argument order, the `false` flag, the -1 guard and the order of the hold-end steps exactly as they are. A test should confirm that releasing a hold with a selected index closes that command list and shows the lists on the correct side. It should also confirm that with no selection (-1) only the lists are shown, and that the message precedence is unchanged.